On the class-circle "about me" list, several actions change the screen right away and never undo it when the server call fails. Deleting a reply, liking, unliking, or posting a reply or a reply-to-reply all leave the local change in place even though it never reached the server. Deleting a whole post can remove the wrong row if the list has changed since the dialog opened. Author names and the like list also show in the wrong colour. Failed actions should be reverted on screen, with a short "busy, try later" notice for replies. The correct post should be deleted, and names should use the intended name colour.

Right now the adapter applies every user action optimistically and ignores the outcome. `deleteReply` removes the reply from `getItem(Dposition).getReplys()` and queues `internetService.deleteReply`, but only prints the stack trace on failure. It also never looks at the call's return value, even though `deleteClassCircle` elsewhere returns a boolean that the code checks, so `deleteReply` probably reports failure the same way. `like` and `cancleLike` edit `getLikeNames()` and `setLike` without a way back. The two send-reply paths append a new `ClassCircleReplyEntity` that stays even if `sendReply` throws. The comments in the file say as much: a failed request "is only printed, and the row is not restored."

The post delete has a separate problem. `delete` confirms through a dialog, runs the request on a pool thread, and then the handler does `datas.remove(msg.arg1)` with the position captured back when `delete` was called. If the list is refreshed or reordered in the meantime, that index points at a different post. I want to capture the `ClassCircleEntity` itself when `delete` is entered and send it as `msg.obj`. Then `datas.remove(msg.obj)` resolves to `remove(Object)` and takes out that exact post, or does nothing if it is already gone. The colour bug is simpler. `ForegroundColorSpan(R.color.name)` and `setTextColor(R.color.name)` pass a resource id where a colour int is expected. They need `context.getResources().getColor(R.color.name)`.

For the rollbacks I follow the same approach everywhere. Before starting the background task, I capture the objects it will touch, not indices: the entity, the replies list, the removed reply, the user's real name, and the newly built reply entity. Positions can shift before the request finishes, and references cannot. I do the restore through `handler.post`, so it runs on the main thread next to `notifyDataSetChanged`. I considered adding more message codes to the existing `handleMessage` switch, but each rollback needs its own captured state, and passing that through `Message` fields would be awkward. Posting a Runnable keeps the state in the closure.

There are some edge cases. For a reply delete, I put the removed reply back at `Math.min(Xposition, replys.size())`, because the list may have shrunk and a plain `add(Xposition, …)` could throw. I also treat a false return from `deleteReply` as a failure by throwing into the catch block. For a failed like, I remove the first occurrence of the name and clear the flag. For a failed unlike, I put the name back at the front and set the flag again, which mirrors where `like` inserts it. For the reply paths, `replys.remove(cc)` removes the exact entity I added. If the entity class overrides equality it might match an identical reply instead, which is worth a look. Ordering matters too. In `like` and both reply methods, the local add happens after `execute` on the calling thread. The rollback is posted to the main looper, so it cannot run before that add even if the request fails immediately. So the reply entity has to be built before the task starts, because the closure needs it.

The reply failures and the reply-delete failure get a "服务忙,请稍后再试" toast. Like and unlike just revert quietly, which seems fine for a toggle. I also need to update the comments that describe the old no-restore behaviour.

A test should pin down several things. First, confirming a post delete after the list has been reordered removes the captured post and not whatever now sits at the old index. Second, a failing or false-returning `deleteReply` restores the reply at a clamped index. Third, failed like and unlike put the name and flag back. Fourth, a failed send removes only the entity that was optimistically added. Last, the name spans and the like-list text resolve to the real `R.color.name` colour value.